When no backend server is active, opening the device service screen for a connected key fails: building the list throws instead of showing the licensed sections. The screen should still list those sections and simply leave out the sync-key section, which depends on a backend server.

When `DeviceServiceTable` builds its content list, it adds the offline and hash-compat rows and then calls `backendServer.supportsPLSKEY()` to decide whether to add the sync-key section. `backendServer` can be null when no server was found, and that call then throws, so the whole list fails to build. I am guarding the call with a null check so that a missing server is treated like a server without sync-key support. I prefer this to failing earlier or asking the user to pick a server, because every other section does not depend on the server at all. The sections added before that point are left as they are.

In the test class, I want a test that sets the active backend server to null with `db.activateBackendServer(null)`. It then calls `connected(2)`, which probably brings up the licensed state, the same way the nearby tests use it. The test should check that the titles still include `_ENCRYPTION_` and `_PL_CUSTOMER_ID_TITLE_`, so the list was built and did not throw. It should also check that `_PL_EDIT_SYNCKEY_TITLE_` is missing.